Today the client's copy of a player's bank is refreshed only when the player opens a bank block. At login and after respawn it stays empty or stale until then. The client should hold the current bank from login on, after every respawn, and whenever a bank is opened.

Right now BlockBank serializes the whole bank into the extra data of NetworkHooks.openGui. The bank container factory in ContainerRegistry reads that compound tag back into the client player's rsmc.bank. That ties the refresh to opening the GUI. Nothing updates the client copy at login or on respawn, so any client code that reads the bank before the first open sees stale data. I want a dedicated server-to-client packet, SyncBank, that carries the serialized bank and deserializes it on the client. It replaces the openGui extra data. BlockBank sends it just before openGui, so the client copy is filled before the container is built. The container factory then just uses the existing client bank.

In the packet handler, SyncBank needs to be registered under the next free index, 8, after TileEntitySyncMessage. The server and client have to agree on this index. The login handler also sends the bank along with the levels, and a new respawn handler sends it as well.

A test should pin down several things. Open the bank and check that the client bank matches the server's. Relog and check the same without opening. Respawn and check again.